Property2 no longer matches the shared model-element API that its sibling classes are moving to. It still calls and overrides members under older names: the adapter lookup, the child-writing helper, the type-difference hook and the change-record type. Its two element-property dispatch overrides also have their names swapped. As a result it does not fit the base contract, and set-style and add-style property calls probably reach the wrong handler. I want Property2 brought in line with the current base names, with no change to its behaviour. That way it builds and dispatches like GlossaryTerm, ObjectFlowBase and AbstractCommonModelElement.

Property2 is one of the abstract model classes that sits on ModelElement. Around it, the sibling classes are being moved onto one vocabulary. ObjectFlowBase now overrides getReferenceProperty for its lazily built listeners and getProperty for descriptors. GlossaryTerm and AbstractCommonModelElement use commitChange and registerChange around fireChange. Property2 still speaks the older dialect. It asks getValueAdapter for its initial-values, stereotypes, comments, voices and references adapters. It writes nested children through writeElement. It overrides a hook called writeTypeDifference that takes a ChangeRecord, and it builds ChangeRecord objects with ChangeRecord.NO_TAG. Once the base layer uses the new names, probably none of these resolve. The overrides, each marked @Override, then fail to compile.

The second problem is less obvious. Property2 has two element-property overrides. The first is named setElementProperty, handles only TYPE, and passes everything else to super.setElementProperty. The second is named addElementProperty. It handles TYPE and a chain of single-valued setters that ends in setEnd for END, then passes the rest to super.addElementProperty. Setters like setEnd are what a set-style call should reach, so the names are the wrong way round. I will rename the short TYPE-only override to addElementProperty and the longer one to setElementProperty, and each will delegate to the super method of its own new name. The bodies stay as they are. Only which entry point owns which body changes.

For the adapter fields I will keep the lazy creation exactly as it is. The adapter is fetched only when newTargCount > 0 and the field is still null, so an empty slot still leaves it as it was. Only the lookup call becomes getReferenceProperty, matching what ObjectFlowBase overrides. In the write path, each child is still guarded by its null check, and each keeps its existing boolean flag: false for type, stereotypes and the pm* values, true for tagged values, comments, voices and references. Only the helper becomes writeChild.

The type-difference hook becomes addDiagramExtras over ReferenceInfo, and it still calls super first. All its branching stays as it is. A null residual with a type element still yields an 'a' entry whose old value comes from referenceFor. A reference record of kind 'd' still gives a 'd' entry. When neither lookup finds the stored element, a 'u' entry is still added with only its old value. When referenceFor returns null in the no-stored-type branch, nothing is added. The 'n' record built for the new value keeps the same arguments: element name, the name buffer, element id and the count buffer. Only the type and the constant change, from ChangeRecord.NO_TAG to ReferenceInfo.DEFAULT_KIND. I need to confirm that DEFAULT_KIND plays the same role NO_TAG did, since that constant is the one place where meaning could shift.

I could leave thin compatibility wrappers under the old names, but that would hide the set/add mix-up rather than fix it. Those wrappers would also disagree with the sibling classes, which have already dropped their old names. Other subclasses of Property2 that call or override the old names still need a look, and so do callers that may rely on the swapped dispatch.

Tests should cover several things. First, setElementProperty with END reaches setEnd, and addElementProperty with TYPE still sets the type. Second, saving a property with a type, stereotypes, comments and pm values writes the same record as before. Third, the type-difference output still produces the 'a', 'd' and 'u' entries under the same conditions. Fourth, assigning an empty stereotype or comment list leaves its adapter null.